The adapter for the onboarding consumer-update mutation reads and writes `UpdateConsumerForOnboardingMutation.Data2` rather than the mutation's `Data` type. Because of that, the mutation response is not parsed into the type the operation expects. The adapter should produce and accept `Data`, as the neighbouring query adapters are being aligned to do. The field's behaviour must stay the same.

Today `UpdateConsumerForOnboardingAdapter` implements `b_2<UpdateConsumerForOnboardingMutation.Data2>`. Its `fromJson` loops over a single response name, "updateConsumerForOnboarding". The value stays null if that key never appears, and the method builds a `Data2`. `toJson` takes a `Data2` and writes the field through the `d_2` chain around `ConsumerAdapter2`. The parsing logic is fine. The problem is the target type: `Data2` is a separate class from the mutation's `Data`. Anything typed against `Data` therefore cannot use this adapter, or has to go through a second, redundant wrapper. The vouchers, brands and lenses adapters have the same mismatch, with `Data2`, `BrandsQueryData` and `LensesData`.

The smallest fix is to point the generic parameter, the return type, the constructor call and the `toJson` value parameter at `UpdateConsumerForOnboardingMutation.Data`. I keep the reading loop and the writer chain exactly as they are. I don't want to add an alias or keep `Data2` alongside `Data`, because that would keep two shapes of the same payload. I still need to check that `Data` has a nullable `updateConsumerForOnboarding` of type `UpdateConsumerForOnboarding`. I also need to check whether anything else still refers to `Data2`, and whether the mutation's `adapter()` uses this object. A test should check two things. First, a response with the key round-trips through `fromJson` and `toJson` unchanged. Second, a response without the key yields `Data` with a null field.